Across the app's views, dialogs and activities, the results of findViewById are still cast by hand to TextView, Button, LinearLayout, ImageView and custom view types. The casts are unneeded now, since the lookup infers its return type from the assignment. They add noise, lint flags them as redundant, and some force otherwise unused imports. Remove them everywhere without changing behaviour.

In MainView, the invite entrance lookup casts rootView.findViewById(ViewIds.tv_home_invite_entrance) to TextView. The call to fileSelectPanel.init casts the more_file_layout_main lookup to SelectedFileLayout. With the generic findViewById signature, the target type is inferred from the variable being assigned, or from the parameter type when the result is passed as an argument. So both casts can go. The SelectedFileLayout import then has no other use in this file and should be removed so lint does not complain about it. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same point, because the inferred cast happens there anyway.

This is one sweep, not a file-by-file fix. CommonDialog, CustomDialog, DisconnectDialog, NearbyUpgradeDialog, GifPlayerView, TitleBar, WebActivity, CompactMenuView, TopTabBarView and ActionBottomBarView get the same treatment. A few casts stay on purpose. Casts on LayoutInflater.inflate results, such as the LinearLayout casts in CompactMenuView and ActionBottomBarView, remain because inflate is not generic. I also leave the ViewStub cast before inflate() in MainView alone, since inflate() is called on the lookup result directly and nothing gives an expected type to infer from. Argument inference only works if FileSelectPanel.init is not overloaded in a way that makes the call ambiguous, so I should check its declared parameter. There is no new logic to test. A successful compile and the existing screens still inflating and wiring up their views are enough.